The app test never checks what happens when launch confirmation is turned off. With it off, scanning a code that holds a web address should open that address right away, without a confirmation prompt. A test should pin this down so it does not regress.

Right now the test opens the options form and checks that both boxes in the first choice group are unchecked and that the second group has index 2 selected. Then it ticks both boxes and picks index 0 in the second group. So the default state, with launch confirmation off, is only read off the form and never exercised. I want to scan while that state is in force. I'll use the scan helper from ScanTest with an "http" code and assert that the next outgoing request is the vendor redirect carrying the URL-encoded address. The assertion should end at the "&" after the encoded address, so any later parameters don't break it.

Scanning takes the midlet away from the options form, so I can't keep changing the old form afterwards. Once the assertion passes, I'll start a fresh midlet with Phone.start, open menu item 7 again, wait for the Form, and re-read the first choice group. The rest of the test then runs unchanged on the new form.